Keyboard visibility tracking in ActionBarActivity misbehaves in two ways. When the root view shrinks, a small inset can be reported as a keyboard. When one listener unregisters, watching stops for all the others. The screen should detect the keyboard reliably and keep informing every registered keyboard-state listener.

The layout check works out `foot` as the larger of the root view's height and the display height. It then treats whatever lies below `visible.bottom` as covered. The trouble is that the "more than a quarter" threshold is taken from `root.getHeight()`. When the window resizes for the keyboard, the root shrinks, and so does the threshold. A virtual key bar can then pass for a keyboard, and `mKeyboardHeight` picks up the wrong value. Measuring the threshold against `foot`, the same baseline `covered` comes from, keeps the test steady whatever the root's current size. This also matches the intent in the comment.

The register/unregister method always calls `setWatchKeyboardStatusFlag(watch)`. So when one listener passes false, watching is switched off even though other states remain in `mKeyboardStates`. I'll turn the flag on only when a state is added and leave it alone on removal. Whether it should be cleared once the list is empty still needs a look. A test should cover two listeners where one unregisters and the other is still notified. It should also check that a bottom inset below a quarter of `foot` counts as the virtual key height and not as a keyboard.